The result launchers in the meal-plan note detail screen are declared with launcher and contract types imported from `results` and `contracts`. Other fragments import what look like the same two types from different packages, such as `launcher`, `app.screen`, `contract` and `app.result`. Because of this mismatch, each screen's registration code may be building against a different type. I want every fragment that registers for activity results to use the single launcher type and the single contract type the rest of the project shares. The screens should then compile and behave consistently. The set of launchers, their callbacks and when they are registered should stay as they are.

Right now the constructor of `MealPlanNoteDetailFragment` registers five launchers: `menuLauncher`, `dateResultLauncher`, `listPickerLauncher`, `newItemLauncher` and `selectDateLauncher`. Each pairs a `MealPlanNoteDetailCallback` with indices 0, 3, 5, 6 and 7 and a contract built with the argument 2. It casts the return of `registerForResult` to `ResultLauncher`. Both `ResultLauncher` and `IntentResultContract` come from imports whose packages disagree with the ones `RecipeDetailFragment2`, `SignInFragment`, `PhotoCaptureFragment` and `ListFolderFragment` use for the same role. That points to the types not being one shared definition, and probably not all of them resolve to what `registerForResult` actually returns and expects.

I'll point the field declarations, the casts and the contract construction at the one pair of types the other fragments are moving to. I'll write them fully qualified and drop both stale imports. Their short names are unclear and could clash with other imports in these large files. Qualifying them at each use also makes it plain which type is meant. I could keep an import under a new alias-like name, but Java has no aliasing, and a second class with the same simple name would still collide. The argument 2 to the contract stays. That is the value the other screens use for ordinary intent results, while `PhotoCaptureFragment` passes 1 only for its permission launcher. The callback indices stay as well.

Registration has to remain in the constructor, because launchers must be registered before the fragment is created. The field names must also stay, since other methods in this class probably call launch on them. Every other fragment that still imports the old launcher or contract names needs the same treatment, and I still need to check the ones not yet converted. A test should pin down a few things. Constructing the fragment must register all five launchers without error. Each launcher's result must reach its own callback index. A fragment recreated from saved state must still deliver results.